In 我的 → 地址管理, tapping an address is supposed to make it the address in use, but the choice does not hold. After the list refreshes, or after leaving the screen and opening it again, the picked address is not shown first with the in-use mark. The app's locally kept address and city do not reliably follow the pick either. A user who switches from the Beijing address to the Guangzhou one should see that choice kept everywhere: on the server, in the app's stored address and city, and at the top of the list with the mark. Switching back should work the same way.

My suspicion is that picking a row in PersonalAddressListActivity does not leave a consistent state behind. The list is reloaded after the pick and again whenever the screen opens. Its order and its imgSelect mark probably come from something other than the user's chosen address, perhaps the server's default flag or the original list order. So the mark and the first position go back to the Beijing address. The locally stored in-use id (UserUtil.getUserAddressDefId) and city may also not be updated from the pick. I still need to look at the adapter, the click handler on layoutRoot, and how the reload decides ordering before I can say which of these is at fault.

The fix belongs in the app code and, probably, in the test server. The pick has to be sent to the server so that the user record carries chosenAddressId. The reloaded list has to put the chosen address first and mark only that row. The app's stored address id and city have to be updated at the same moment. I would rather keep the chosen id as the single source for ordering and marking than patch the view state after a tap. Patching the view would make the first reload look right while a reopen still showed the old choice.

For the test, I drive the real flow from the Me tab with the PHONE user, who has the Beijing address 2001 and the Guangdong address 2003. I tap 石牌街道天河路385号. Then I wait until the server store records 2003 as chosenAddressId and the reloaded list shows that row at adapter position 0 with imgSelect visible. UserUtil must also report 2003 as the in-use id. Checking the row's position, its mark and the stored id together in one small helper keeps the waits readable. I also assert that the Beijing row's mark is hidden and that the stored city becomes 广州市.

Two edge cases matter. The first is persistence across screens: I close the list with imgBack, confirm the activity is finishing, open it again, and wait for more than one item before checking, so an empty or partial load cannot pass. The second is switching back: tapping the Beijing row must move position, mark and stored id to 2001. This shows the pick is not a one-way change that sticks on Guangdong.